The user list's group header decoration uses names for its base class, overridden methods, state type and bounds helper that are unclear and do not match the public RecyclerView API. Its import of ThemeColors also points at a package that no longer holds the class. So it does not build against androidx RecyclerView, and header bands cannot be reserved or drawn above tagged users. It should subclass the real item-decoration API and behave as its documentation describes.

Today UserListDividerDecoration extends RecyclerView.o_2 and overrides j and l, which take a RecyclerView.A_2. It measures children through recyclerView.B0. None of these names is part of RecyclerView's public surface, so the @Override annotations have nothing real to bind to. Even if the class compiled, RecyclerView would never call the offset or draw hooks. The intent is still clear from the comments and bodies. j returns zero offsets for untagged children and reserves header space above tagged ones, so it is getItemOffsets. l loops over attached children and paints a band starting at the decorated top, so it is onDraw. B0 fills this.bounds with decorated bounds including the reserved header, so it is getDecoratedBoundsWithMargins. A_2 is RecyclerView.State.

I map l to onDraw rather than onDrawOver because the band sits in the reserved space above each child and has no reason to overlap content. ChatListDividerDecoration draws its line over children, so its n becomes onDrawOver. That file and PendingPosition's validity checks also need the State rename, with state.c() becoming getItemCount(). The ThemeColors import moves to the theme package, though where that class now lives still needs a look. A test should pin three things. An untagged child gets an all-zero rect. A tagged child gets a nonzero header offset. onDraw paints the band from bounds.top across the RecyclerView's left to right only for tagged children.